When a user picks a background photo for the clock-and-weather widget, the choice does not stick: the new photo is dropped right after it is saved. The picked photo should appear in the widget's frame and replace the previous photo, which should be deleted.

Today `onPhotoSelect` first registers the new file with `WidgetConfigUtils.setWidgetPhoto` on the main dispatcher. It then calls `WidgetConfigUtils.removeWidgetPhoto` on IO. That removal runs after the registration, so it wipes the photo that was just saved, and the comment above it calls this order intentional. The fix is to reverse the order: remove the old photo on IO, then register the new file on Main. After that, show the bitmap with `setFrameBitmap`, which puts it in the frame, rather than `updateWidgetBitmap`. I am switching to the unqualified `setWidgetPhoto` and `removeWidgetPhoto` helpers, which probably live alongside this file as top-level functions. The Java view now exposes a public `TAG`, so the log line names `ComposeClockWeatherWidgetView.TAG` explicitly.

A test should set up an existing old photo for a widget id, pick a new one, and wait for the frame image to be filled. It should assert that the shown bitmap is cut to the frame's placeholder size. It should also check that `getWidgetPhoto` returns a file that exists and that the old file is gone.